BaseLoadingView still inflates its loading layout through the old AppResources class from com.sdk.core. The rest of the module now uses the project's own generated R class. The loading view should find qfq_view_loading the same way, so the code builds and inflates the right layout.

Right now BaseLoadingView.attachTo inflates contentView once, with a null root, using AppResources.layout.qfq_view_loading. Later attach calls reuse that same view. The sibling classes are all moving to cn.talrolor.promotion.R: AbstractLoadingView, ProgressLoadingView, TipLoadingView, TipView and LoadingOverlay. ProgressLoadingView and TipLoadingView subclass this class and look up R.id.progress and R.id.tip in the inflated view. If the base still inflated through AppResources while its subclasses used R, the base would be the one place left on the old resource holder. Those IDs need to refer to the same layout. So I only swap the import and the layout reference. The inflate-once logic and the null root stay as they are.

Nothing else in the class should depend on AppResources, but I should check for any stray reference. A test should attach a subclass and confirm that contentView is non-null. It should also confirm that the progress and tip views resolve from the inflated layout.